When the game screen goes away in the middle of a frame, for example because the app moves to the background, the render thread crashes instead of stopping. Play should end quietly at that point and pick up again when the screen comes back. Separately, on a screen whose stage 1 block images already match the frame size exactly (640x1008 play area), the stage should still draw its blocks rather than fail on an image that was released. Both cases need tests.

The render loop in PlayGameView runs while `thread != null && thread.isAlive()`, calls `holder.lockCanvas()` and draws on the result straight away. On a device, `lockCanvas` returns null once the surface is destroyed, so a frame that is already in progress when the surface goes dies with a NullPointerException on `drawARGB`. The loop should skip drawing on a null canvas and run only while `thread == Thread.currentThread()`, so that clearing or replacing the thread ends the old loop. The image helpers have a related problem: at equal size `Bitmap.createBitmap` hands back the same bitmap, which then gets recycled. Copying it in that case fixes the exact-fit screen.

For PlayActivityTest, the shadow surface has to act like a device. It needs a `destroy()` that returns null from `lockCanvas`, a way to destroy the surface right before the next lock, and a record of the drawing thread and any exception it did not catch. The mid-frame test starts stage 1 and releases a touch. It sets `destroyBeforeNextLock`, waits for `drawer` to die, and asserts `drawerError` is null. Then it recreates the surface at the `set_image` size and waits until `frames` goes up and `lives` reaches 2, which probably shows that play really continues.

`tearDown` also has to destroy the surface and join the drawer with a timeout. Otherwise a render thread from one test could keep running into the next one. The exact-fit test uses a `w640dp-h1128dp` qualifier and checks that `play_height` is 1008 and that tiles get drawn.